The create menu has no way to tell its entries apart. It should offer distinct "Create post", "Create story" and "Create flips" entries, each opening its own picker, and close when tapped outside. Today the post, story and flips flows cannot be reached separately from it.

The binding for the add-content layout exposes four views under generic ids: three MaterialButtons named button, button1 and button2, and a BlurView named button3. Nothing in those names says which entry starts a post, which a story, and which a flips, or that the blur view is the close target. Right now the fragment reaches for cameraButton, galleryButton and blurView, and both camera and gallery open the same image picker. I want the layout ids to say what each view does: btnCreatePost, btnCreateMessage (the story entry), btnCreateFlips and closeButton. The binding fields and the constructor parameters follow from those ids.

The layout XML ids have to change to match. The fragment has to bind the blur setup to closeButton, and the view model has to emit a distinct action for each entry so the fragment can route to the post, story and flips destinations. A test should open the menu from the create tab and check that each entry's text matches its label. It should check that a tap on the root returns to the previous screen, and that each entry lands on its own choose-content screen after the media permission is granted.